The mail model names its fields after the wrong things. The accessor pair called "subject" actually holds the key of the mailbox or folder a message sits in, such as the draft folder name or the local outbox marker. The mail's real subject line lives in the accessor pair called "snippet". Every reader of the composer, the list gesture handler, the DAO and the tests has to remember this swap, and a wrong guess silently mixes up folder keys and subjects. The accessor names should say what each field holds, with no change in behaviour.

Right now MailMessageData keeps two misnamed fields, and MailMessage delegates to both. The `subject` field holds the folder key: MailDao writes `mail.getSubject()` into the "mailboxKey" column, uses it in the "serverId=? AND mailboxKey=?" update clause, and reads "mailboxKey" back through `setSubject`. The `snippet` field holds the real subject: the DAO stores it in the "subject" column. The composer follows the same convention. It builds the reply and forward subject lines from the prefix string plus `mail.getSnippet()`. It checks whether a draft is in the draft folder by comparing `account.getDraftFolderName()` with `sourceMail.getSubject()`. It tags a saved draft by calling `setSubject` with either "163ANDROID-LOCAL-OUT-BOX" or the draft folder name, and it stores the subject edit text through `setSnippet`.

Nothing behaves wrongly today. The danger is that the code reads wrongly. A call like `setSubject(account.getDraftFolderName())` looks like a bug to anyone who doesn't know the swap, and anyone who "fixes" it breaks folder routing. I want the folder key pair named after the mailboxKey column, and the subject accessors to return the real subject.

I'll rename in place across MailMessageData, MailMessage and every caller, rather than adding correctly named aliases next to the old ones. Aliases would leave both vocabularies in use and keep the confusion alive. The rename has to happen in two careful phases, not as one text substitution. If I rename `snippet` to `subject` first, the two pairs collide. If I rename `getSubject` and forget a caller, that caller still compiles once `getSubject` comes back with its new meaning, and it silently reads the subject line where it expects a folder key. So I first move every existing subject use to the mailbox key name and build, so the compiler lists anything I missed. Only then do I turn `snippet` into `subject`. Callers outside this file need the same treatment: MailDao, ComposeSaveCallback's empty-subject default, MailListItemGestureListener's draft and outbox checks and its `showMailDetail` argument, and the SendTest and DataManagerTest helpers. Other callers probably exist and need a search.

One edge case is serialization. If MailMessageData is ever turned into JSON or persisted by field name, renaming the private fields changes the stored keys. That needs a look before I assume the database columns are the only persistence. The DAO column names themselves stay the same, so existing rows keep their meaning. Also, the list gesture handler's draft and outbox checks compare against the folder key and can hit a null `getMailboxKey()` on list items. That null handling is no different from before, since only the name changes.

I'm keeping this change to these two field pairs. The other odd mappings, such as `setAttachments` carrying To recipients, `setLinks` carrying CC and `setFrom` carrying a message id, remain as they are for now. Folding them in would make this rename much harder to check.

Tests should pin the mapping at the storage boundary. Saving a MailMessage should put the folder into the mailboxKey column and the subject text into the subject column, and reading it back should restore both to the right accessors. A saved draft should come back with its subject from `getSubject`, which SendTest's "plan" check covers. DataManagerTest's subject lists and flagged-mail ordering should still hold once the helper sets the folder through the mailbox key and the subject through `setSubject`.